The search tool panel carries clutter that makes it harder to read: a getIdentifier method returning "search" that nothing appears to need, and a tangled way of preparing the search text in updateList. It should be tidied without changing which results appear.

Today updateList maps null to "", turns a lone "*" into "", turns other blank text into null, and then, if non-null, strips every "*" before matching. Followed through, blank text lists nothing, and any text (including "*") is lowercased with asterisks removed, so "*" ends up as the empty filter. A single condition gives the same outcome: if the value is not blank, lowercase it and drop the asterisks. The only real difference is null. The javadoc says a missing string falls back to the field's text, so the caller probably never passes null, but I need to confirm that before relying on value.isBlank().

The getIdentifier override looks unused. I still need to search for callers, and check whether FlexToolPanel expects it, before deleting it. A test should pin that blank input yields an empty tree, "*" lists every handler's data, and mixed-case text with asterisks matches case-insensitively.